Our use cases, BannerLoadSingle among them, get their observe-on scheduler from pq.c_2.a(), a call whose name says nothing. That makes it hard to see that results come back on the main thread. We want every ReactiveRequest subclass to state its main-thread scheduler in a readable, standard way, with no change in behavior.

The BannerLoadSingle constructor passes three values to ReactiveRequest's super constructor: pq.c_2.a() as the first scheduler, the IO scheduler from casting schedulersFacade to IoSchedulerProvider, and the int 2. Judging by how it is used, pq.c_2.a() probably returns the Android main-thread scheduler, but its name doesn't say so. QrCodeUseCase, OrderTaxiUseCase, ChangeEmailUseCase and the other use cases repeat the same call, so I'm replacing it everywhere with RxAndroid's AndroidSchedulers.mainThread() and the matching import. The other use cases still need a look to confirm they don't depend on anything else in pq.c_2.

I considered adding a main-thread getter to SchedulersFacade. That would touch the facade and its implementations, and this change only needs a clearer name. The IO scheduler argument, the cast and its ClassCastException risk, and the trailing int stay as they are. Before merging I should check that pq.c_2.a() really is the main-thread scheduler, so behavior stays the same. A test should confirm that results are observed on the main thread and work runs on the IO scheduler.